Two Swing helpers misbehave. When a component is clamped to the far right or bottom of a screen that does not start at the origin, or that has left or top insets, it ends up past the screen's edge instead of flush with it. Also, calling the invoke-and-wait helper from the event thread never returns and hangs the UI. Placement should stay on the component's own screen, and the call should work from any thread.

In boundsX, x counts from the inner edge of the left inset. The lower clamp of -insets.left is correct: it puts the component at the raw screen edge. The upper clamp is bounds.x + bounds.width - width, which mixes an absolute screen coordinate with a relative one. On a second screen at x 1000 the limit is 1000 too large. On a screen at the origin with a left inset it is still off by insets.left. Written relative to the inset edge, the far limit should be bounds.width - insets.left - width. The same reasoning applies to boundsY with bounds.height and insets.top. A test can give a component a fake GraphicsConfiguration whose bounds start at 1000,500 and are 800 by 600, then pass a huge x and then a huge y. The component should land at 1700,500 and then at 1000,1000, which is flush with the far edges.

invokeAndWait builds an InvocationEvent, posts it and waits until it is dispatched. On the event thread that wait can never end, because the thread that would dispatch the event is the one waiting. I'd rather run the runnable at once than throw an error as the JDK does. That lets callers use the helper from anywhere. Any Throwable is wrapped in InvocationTargetException, so callers see the same failure type as on the posted path. A test calls the helper from inside invokeLater and checks that a latch counts down within a few seconds.